The Keeng player screen has lifecycle bugs. After it is destroyed it can stay registered with MusicPlayer and keep receiving playback callbacks. When the user is asked for the floating-view overlay permission, the screen stays open but stops getting player updates. A sticky like event arriving before any media is loaded crashes the screen. All three should be handled cleanly.

The close-handling method removes the MusicPlayer listener first, on every branch. On API 23 and above without overlay permission, though, it only shows a ConfirmDialog, and the activity stays visible. From then on the activity is deaf to player state. I re-add the listener in that branch right before building the dialog. Skipping the early removal just for that branch would mean reshaping every other branch, so re-adding is the smaller, clearer fix. I also update the doc comment to match. The opposite problem is in onDestroy: it turns off retry on playerManager but never unregisters from MusicPlayer. The activity can therefore leak and get callbacks after it is gone. Removing the listener there closes every path, including the one where the dialog re-added it. This assumes removeListener accepts a listener that is not registered; I still need to check that.

The sticky LikeEvent subscriber calls currentMedia.setLike without a null check. A sticky event is delivered as soon as the activity registers, possibly before currentMedia is set, so I guard against null and do nothing when it is null. Tests should cover three things: the listener is registered while the permission dialog is showing, it is unregistered after onDestroy, and a LikeEvent delivered with null currentMedia causes no crash.